The tree-panel API that SutListPanel calls has been renamed, so the panel no longer compiles. Its calls for building the tree, marking the chosen SUT node and handling submit need to match the current tree-panel and TreeSpecHost method names, with behaviour unchanged, so the SUT selection dialog builds and works again.

SutListPanel builds its tree through treePanel with type (short) 4, a vector holding 11, the root node and the node index. It marks the previously chosen SUT by setting its NodeInfo2 choice state, then selects and expands to that node. It overrides submitSelection from the host interface. The tree-panel class and TreeSpecHost have been renamed elsewhere, so buildTree, selectNode and submitSelection here probably no longer resolve. Because of the @Override, the stale submit method fails to compile instead of silently becoming a dead method.

The renames are not consistent across the code. Other panels move between buildTree, build and init depending on the factory type, so I cannot copy a pattern blindly. This panel needs build and setChosenNode on its tree panel, and submit as its own host method. I keep the arguments and the order of setChoiceState, select and expand as they are. Other callers of the same panel type still need a look. A test should check that reopening the dialog shows the stored SUT chosen and expanded, and that submit still writes the choice back to the parent node.